The span setup that bolds the "[群公告]" group-announcement prefix uses bare numbers for the text style and the span flags. Its comment also says flag 33 means exclusive-inclusive, which is wrong. The call should state its intent in readable, correct terms so nobody misreads how the span behaves.

When no hint is showing yet, GroupAnnouncementResultListener builds a SpannableStringBuilder from the announcement text. It sets a StyleSpan(1) over characters 0 to 5 with flag 33, which bolds the "[群公告]" prefix. The comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 1 is the bold style. The behaviour is right and the documentation is misleading. I replace the literals with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the wrong flag explanation, because the named constants make it unnecessary. I keep the note about the five-character prefix. This means importing Typeface and Spanned.

The same cleanup runs across the other span call sites. There I swap flags 33, 34, 0x21 and 0x11, and ImageSpan alignment 1, for their named constants, and keep only the comments that explain intent. The values stay identical, so rendering should not change. A test should confirm that the span on the first five characters is a bold StyleSpan whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE.